On the screen confirming that a lost membership number was sent, the continue button emits an ad-hoc event object and the fragment is typed on `Any`. Its events cannot reach the typed event router that the other onboarding and sign-in screens now use. The screen should emit a proper typed "recovery finished" event that still carries whether the number went by e-mail or by phone. Back presses should stay swallowed.

Right now `LostMembershipNumberSentFragment` extends `EventViewModel<Any>`. Its return button emits `MembershipNumberSentContinueEvent(email = email)`. The back press is eaten through an `addBackCallback` helper with an empty body. The binding uses `viewBinding()` from `utils`. Other screens in the flow are moving to typed events: the password success screen emits `ContinueClicked` under `MembershipEvent`, and sign-up is typed on `SignUpEvent`. This screen needs the same treatment so the router can match its event.

I'll type the fragment on `UiEvent` and emit `RecoverMembershipNumberFinished(email)`, passing the email/phone flag on unchanged so the next step can still branch on it. For the back press I'll use the standard `androidx.activity.addCallback` with an empty lambda rather than the custom helper, so behaviour stays identical. `viewBinding` now comes from `app.ui.dialog`. Whatever routes these events probably needs to handle `RecoverMembershipNumberFinished` with both flag values, and that still needs a look. A test should check that tapping return emits that event with the correct `email` value and that back does nothing.